The advanced banner render still loads its image through listener types from an unnamed package (ImageLoadListener and ImageLoadCallback), even though loading itself goes through Universal Image Loader's ImageLoader. Those placeholder types do not belong to any real library, so the class does not line up with the loader's own listener contract and is fragile to build. The banner image load should use Universal Image Loader's own listener types directly, with the same behaviour: load the first image URL, show it on success, and retry once on failure.

Right now startLoadImg takes an ImageLoadCallback and passes it straight into ImageLoader.getInstance().loadImage together with the URL and ImageOptionUtils.getDefaultOption(). The anonymous listener built where the first URL is taken from imageUrlList is an ImageLoadListener, and checkAndRetry takes that same type. Both types come from an unnamed package. The loader's loadImage probably expects its own listener type, so these placeholders either sit in the type hierarchy in an unclear way or only compile through some local shim. Either way the cleaner fix is to speak the library's types directly.

I am typing startLoadImg against the ImageLoadingListener interface, because that is what loadImage accepts. The anonymous class becomes a SimpleImageLoadingListener so it only has to override the callbacks it cares about and does not need empty stubs for the rest. checkAndRetry receives that anonymous instance, so its parameter becomes SimpleImageLoadingListener. I could widen it to the interface, but the narrower type matches what is actually passed in. The anonymous class's overrides, which call into tryAndShow through showLoadedImage and into the failure path, need their signatures checked against SimpleImageLoadingListener's methods (onLoadingComplete and onLoadingFailed with FailReason). FailReason is already imported. The two unnamed imports go away.

The retry logic stays as it is: mCurrentRetryTimes is incremented, and another load starts only while it is at most 1. Loading is still skipped when mImgUrl is empty. Any other classes that used the unnamed listener types probably need the same migration, and that still needs a look. A test should confirm that a successful load reaches tryAndShow with the bitmap, and that a failure triggers exactly one retry before giving up.